The rewards dialog binding does not behave like the project's other view bindings. It implements an interface with an unclear name, exposes its root through a method called `c()`, and looks up child views through an equally unclear helper. It also names its root layout field `rootLayout`, not after the dialog's layout. The premium, search and details screens use standard AndroidX view bindings with `getRoot()`, and the details screen embeds this dialog binding. I want the rewards dialog to follow the same contract and naming so it can be used alongside them without special handling.

Today `RewardsDialogBinding` implements `x3.a_2` and overrides a method `c()` that returns `rootView`. Its `bind` step resolves every child with `la.a_2.n(rootView, id)`. It keeps six references: `rootView`, `imgClose`, a `FrameLayout` called `rootLayout`, `rewardsDialog`, `tvPriceMonthly` and `tvWatchAds`. What those two types are is unclear from their names. Behaviourally they act as a view-binding interface and a child-lookup function. Nothing in the class depends on anything else about them.

The screen bindings that are being brought in, `FragmentIAPBinding`, `FragmentSearchBinding` and `FragmentDetailsBinding`, all implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and import `ViewBindings`. `FragmentDetailsBinding` keeps a `RewardsDialogBinding` field named `dialogRewardsAsk`, so this class sits directly inside a standard binding. Code working with the details binding will probably call `getRoot()` on that field and treat it as a `ViewBinding`. With `c()` that does not work.

The fix should be to adopt the library contract outright rather than wrap or adapt the existing interface. I will implement `ViewBinding`, rename `c()` to `getRoot()` while keeping the `View` return type, and switch each lookup to `ViewBindings.findChildViewById`, which has the same role of finding a child by id or returning null. An adapter would keep the unclear interface alive for no benefit, and the other bindings show the direct form is what the project expects. I will also rename `rootLayout` to `layoutAskRewards` in the field, the constructor parameter, the assignment and the comments. That way the field name matches the dialog's layout and reads consistently with the details binding's naming of the ask-rewards dialog.

The existing quirks of `bind` stay as they are. The labelled `missingId` block still sets `id` before each lookup, so the failure names the first absent view in order: `imgClose`, `rewardsDialog`, `tvBuy`, `tvPriceMonthly`, `tvWatchAds`. `tvBuy` is still required even though no field keeps it. The root is still cast to `FrameLayout`, so a different root type still throws `ClassCastException` rather than the missing-id error. The comment in `getRoot()` still holds: when built by `bind`, `rootView` and `layoutAskRewards` are the same object.

Other places need attention. Every caller of `c()` or `rootLayout` on this binding has to move to `getRoot()` and `layoutAskRewards`, and I still need to search for those call sites. I also need to check whether anything else implements or consumes `x3.a_2` and still expects this class as one. The constructor stays public with the same parameter order, so callers that construct it directly only need the parameter name change, which does not affect them at the call site.

A test should inflate or build a `FrameLayout` containing all five ids and check the results. After `bind`, `getRoot()` should return that same `FrameLayout`, `layoutAskRewards` should be the identical instance, and the binding should be usable as a `ViewBinding`. Further cases should pin down that removing `tvBuy` alone makes `bind` fail naming that id, that removing an earlier view is reported before a later one, and that a root other than a `FrameLayout` fails with `ClassCastException`.